RechargeResultActivity cannot tell that it was opened from the currency recharge screen, because only the success or failure type is passed. The result page needs to know its origin so it can behave correctly for currency recharges, on success, on cancel and on failure.

In CurrencyRechargeActivity, the payment callback opens RechargeResultActivity on three paths. On success it posts the Const.isCurrencyChange event, starts the result screen with "type" 1 and calls finish(). On the cancelled branch it shows the "已取消" toast and starts the screen with "type" 2. On the other failure branch it starts the screen with "type" 2 as well. None of these intents says where the user came from. The result activity probably serves other recharge flows too, and it needs that origin to choose its text or where it goes back to.

I'll add a "from" extra with the string value "2" to all three intents, so no path is missed. It is a string, not an int like "type", so RechargeResultActivity and any other callers still need a look to confirm they read it with getStringExtra and that "2" is the value it maps to currency recharge. A test should check that every exit path carries "from" = "2" next to the correct "type".